The update download in AboutActivity (and MainActivity) is written against an older Aria download library API. Those classes and package paths no longer exist after the library upgrade, so the about screen's APK update download no longer compiles. It needs to work with the current Aria API.

Right now AboutActivity imports DownloadTarget and DownloadTask from com.arialyy.aria.core.download. It builds the target with Aria.download(this).load(url).setFilePath(...), stores it in the downloadTarget field so the dialog's cancel can stop it, and then calls start(). In the newer Aria, DownloadTask has moved to com.arialyy.aria.core.task. The builder returned by load(url) now finishes with create() instead of start(), and that call probably returns the task id, not a controllable target. To get a handle the cancel path can still use, I wrap that id in a second Aria.download(this).load(...), which gives an HttpNormalTarget. I type the field as HttpNormalTarget.

MainActivity's downloadApk needs the same rewrite, and the generated listener proxies now extend AptNormalTaskListener<DownloadTask> instead of AbsSchedulerListener. The field is still null until the first download, so every cancel path has to keep its null check. I'm not certain which method on the new target stops the task, so the cancel call still needs a look. A test should confirm that the download starts, writes to file's path, that progress and complete callbacks reach the activity, and that cancelling stops the task.